The rain-content code spells its "rain has stopped" flag as `rainStoped`, and nearby helpers carry similar misspellings and needless temporaries. I want these names corrected and the code tidied so it reads clearly, with no change to which content or tips are produced.

In DefaultContent the local boolean `rainStoped` is set when some section is at LEVEL_ZERO while section 0 is not. It then decides whether a rain content with rain value 1 gets a shuffled random tip. The misspelling is only cosmetic, but it makes the flag hard to search for. I am renaming it to `rainStopped` at its declaration, its assignment in the loop and its use in the tip condition. The loop, the break and the condition stay as they are.

The same cleanup goes into related helpers: `generateDefaultConent` becomes `generateDefaultContent` at its callers, and throwaway locals that are returned at once are folded away. The existing loop check on section 0 and the in-place shuffle of randomNotices stay untouched. That is deliberate, so this stays a pure rename. Any test should confirm that tips are assigned exactly as before.